The view binding classes look up child view ids through `R.IdResources` instead of the standard `R.id` class, and some import `R.IdResources` directly. We want every binding to resolve ids through `R.id`, so the bindings match the project's generated resource class and find their views consistently.

Today the bind method in this saved-wallets list item binding sets `id` from `R.IdResources` for savedWalletDeleteImage, savedWalletDivider, savedWalletImage and savedWalletName. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The same pattern shows up across the other bindings: the single-child widget bindings, the data-binding `sViewsWithIds` tables, and the activity bindings that import `R.IdResources`. I'm pointing every reference at `R.id`. The resource class exposes ids there, and `R.id` is the conventional place.

I'll change only the qualifier. The lookup order, the `missingId` break logic and the id names all stay the same, so the exception still names the first missing view. Where a file imports `com.daldevan.playo.R.IdResources`, the import has to go, or it probably fails to resolve. Further bindings probably need the same edit, so I'll search the whole project for `IdResources`. A good test inflates each layout and binds it without error. It also removes one child and checks that the NullPointerException names that child's id.